The mock-exam report screen no longer compiles against the rest of the project. It still refers to the old helper names for the API host, the URL router and the score formatter, and to project-local wrappers for the RxJava emitter and observable source types. Those are being consolidated across the codebase. The screen needs to use the current shared helpers and the plain RxJava types. The report loading chain, solution navigation, report URL and share text must behave exactly as before. The goal is a clean build with one name per concept, and no change for users.

The report activity loads its data through an RxJava chain. It fetches the jam's running status, checks it, fetches the report, attaches the jam, optionally fetches position data, and then renders. Each step is a private method such as fetchStatusInfo, checkRunningStatus, fetchReport, fetchJam, attachJam, fetchPositionIfNeeded and passReport. These methods are declared to return RxObservableSource. The two blocking calls, fetchReportSync and fetchPosition, take an RxEmitter and are driven from Observable.create. Around this, the screen builds the report URL from HostConfig.getHost(), opens the solution routes through UrlRouter.getInstance().open(...), and formats scores with ScoreFormat.format(value, 1).

The need comes from a project-wide consolidation. The host, router and number-formatting helpers are being taken over by ApiHost, Router and NumberFormatter. The local Rx wrapper types are being dropped in favour of io.reactivex.ObservableEmitter and io.reactivex.ObservableSource. Once the old names go away, this file stops compiling, so every reference has to move to the new names in the same step.

I want to reference the real RxJava types directly rather than keep a thin shim under the old names. The call sites already rely on RxJava's contracts. Observable.create hands its lambda an ObservableEmitter. flatMap expects a function that returns an ObservableSource. The wrapper names only added a second spelling for the same thing, and any mismatch between a wrapper and the real interface would show up as a confusing type error at these lambdas. Keeping a compatibility alias would delay the cleanup without making the code clearer.

For the helpers, I'm only switching names. The calls keep their shape. The host is still prefixed onto the "/mockreport/single.html?uid=%s&jamId=%s&prefix=%s&app_version=%s" format. The solution routes keep their provinceId, gotoIndex and onlyError query parameters and still go through getInstance().open(getActivity(), url). The score, and the score rank in the share message, still go through format(float, 1). The things to watch are whether the renamed helpers carry the same semantics. I need to confirm that getHost returns the same base, including any trailing slash. I also need to confirm that the new formatter's one-decimal rounding matches the old one, since both the score card and the share text depend on it. I'll check those implementations rather than assume they match.

Other places probably need the same treatment. Any other screen or module that imports the old host, router, formatter or Rx wrapper names will break the same way. I'll search the project for remaining uses before removing the old types. The mkdsRunning flag, the province check before fetching position data, and the storing of mkdsReport and positionReport in fields are unchanged here, and they should stay that way.

A test should pin down the outputs that depend on the renamed helpers. The report URL string for a given uid, jamId, course prefix and app version should be checked. The three solution route strings for a given course, jam id and province should be checked, including gotoIndex and onlyError. The share message should carry the score and rank formatted to one decimal. On the Rx side, the chain should emit exactly one report from fetchReport. fetchPositionIfNeeded should skip the position request when enroll mode is 0 or provinceId is not positive, and leave positionReport null in that case.